The static fields on FW have cryptic short names (F, L, TB, CD, LC, MP) that say nothing about what they hold. They should get descriptive names so the game code and tests that read them are easier to follow. The test helper's references and comment must follow the rename.

FW exposes its state as statics with two-letter names: CD is the displayable shown last, LC the command chosen last, and MP the paused flag. F, L and TB are the current form, list and text box. In this test helper, Game.command reads FW.CD to find the screen's commands. It calls FW.fw.commandAction on the matching one, then spins while FW.CD is still that screen, failing once the deadline passes. The comment above the method also names FW.CD. Only the names are the problem here. The behaviour is fine, so I plan a pure rename to form, list, textBox, current, lastCommand and paused.

I am choosing to rename the fields rather than add accessor methods around them. The game code assigns these fields directly in many places, such as after every setCurrent, so accessors would mean rewriting far more lines. In this file I only swap FW.CD for FW.current in the loop, in the wait condition and in the comment. The loop's logic and the timeout assertion stay as they are. Every other user also has to change in the same step, including the game screens, KvartTest and ChatTest. Otherwise compilation breaks. The existing tests already cover the behaviour, so no new test is needed.